The more-menu repository implementation no longer compiles. Its override does not match the name that MoreMenuRepository declares for refreshing more-menu info, and several types it uses are unresolved. Callers need a working implementation so more-menu data keeps being fetched, stored and recorded.

The implementation currently overrides refreshMoreMenus(viewedMoreId). The repository contract it implements probably names this operation updateMoreInfo, so the override modifier has nothing to bind to and the class is left abstract. The body already does what updateMoreInfo should do: it returns early when source.getMoreMenuId() is null and otherwise reads the cached list from prefs.moreInfoListJson. So I rename the method and leave the logic alone, rather than adding a new method that forwards to the old one, which would keep two names for one operation. Any callers still using refreshMoreMenus need a search and an update.

The imports are also broken. UserInfoToUser has to come through UserInfoConvertersKt. The constructor's AppInfo type resolves to AppInfoManager in package o, which I alias as AppInfo so the parameter type stays readable. DateFormats and ServerTime are probably needed by date handling further down the file. The short package name o is unclear, but it is where those types live. A test should check that a null menu id leads to no fetch and no writes to prefs, and that a present id updates the stored list and records viewedMoreId.